The GraphQL model classes such as Study10 refer to their library types through short, unclear names: P3.C_2 for response fields, P3.A_2 for field kinds, jh.x_2 and jh.w for the empty type info and argument values, and vh.i_2.c for equality. This makes the classes hard to read, review or search. The classes should use the real Apollo and Kotlin runtime types under their proper names, with no change in behaviour, and the same should hold across every model class in the package.

Study10's static initializer builds a two-element responseFields array of P3.C_2. Both elements describe __typename as a STRING, with the nullable flag false. The first element assigns emptyTypeInfo from jh.x_2.A and arguments from jh.w.A inside its own argument list, and the second element reuses those two locals. equals compares typename and fragments through vh.i_2.c. From how they are used, these names probably stand for Apollo's ResponseField and ResponseField.Type, Kotlin's EmptyMap.INSTANCE and EmptyList.INSTANCE, and Intrinsics.areEqual. I want to name those types directly through imports.

I am keeping the assign-in-first-element pattern and its comment as they are. Restructuring the initializer into separate statements would be tidier, but it would widen the scope, and it is not needed. Java evaluates array initializers left to right, so definite assignment still holds. The flags, field names and types all stay the same. Only the identifiers change.

Sibling classes such as Viewer3, CreateInterpretation, LatestVersion, DeleteOrganizationMembership and UploadInfoRef need the same treatment so that the package stays consistent. A test should check that responseFields for Study10 still has two STRING entries named __typename, and that equals still compares typename and fragments, null included.